The global task scheduler always starts with a hard-coded worker count and waiting time, so users cannot tune it to their workload. Users want the worker count and waiting time to come from module configurables such as `globalSchedulerWorkerCount`, so that the global scheduler honours them when it is created.

Today getScheduler lazily creates the global scheduler with DEFAULT_WORKER_COUNT and DEFAULT_WAITING_TIME_MILLIS, so a value a user sets for the worker count never reaches it. The module-level values live in the generated `$_init` class as globalSchedulerWorkerCount and globalSchedulerWaitingTime, so I read them there at the moment the scheduler is first built. The waiting time is a decimal in seconds, so I take its decimalValue, multiply it by 1000 and convert it with longValue to get milliseconds for createScheduler. Any fractional milliseconds get truncated, which is acceptable. Because the read happens lazily inside the synchronized getScheduler, module init has probably run by then. A scheduler that already exists keeps its settings.

The test should set the worker count to 1 through the `ballerina.task.globalSchedulerWorkerCount` system property and then run `$moduleInit`. Next it schedules two one-time jobs for the same instant, each sleeping 1200 ms. It then asserts that their start times are at least 1100 ms apart, which shows that a single worker ran them one after the other.